The channels test that lowers the maximum item count and then taps "Rafraîchir" can pass or fail by timing rather than on what it means to check. It should wait until the refreshed, truncated list is really on screen, then confirm that both dropped channels, "Films" and "Sport Arena", are gone.

Today the test sets the maximum items to 2 and clicks "Rafraîchir". It then waits for "Sport Arena" to disappear and asserts the download count, `vm!!.loadedCount` and the absence of "Films". Waiting for something to vanish is a weak signal. If the screen clears or shows a loading state while refreshing, "Sport Arena" vanishes at once. The wait returns before the second playlist download finishes and before `loadedCount` settles at 2, so the assertions race the refresh. Probably that is the flakiness.

I'd rather wait for something that only appears once the refreshed list is drawn. "Météo Plus" should be one of the kept items, so waiting for it to show works as that signal. Since the test no longer waits on "Sport Arena", I add `has("Sport Arena")` being false to the same list assertion, next to "Films". The check then pins down the final state: two downloads, two loaded items, both dropped channels missing. The 401 part of the test stays as it is.